The picker listeners in the agent, info and auth screens implement an interface with an unclear name, `d_2`, and override a bare method `a(...)`. This makes the option-select callbacks hard to read and to maintain. They should use the picker library's real listener interface and callback name instead.

Right now AddStarNationPicker implements c.c.a.d.d_2 and overrides a(int, int, int, View). That is the options-picker select callback. It reads only the first wheel index from activity.nationList and queues the nation for submit whether or not it changed. The names say nothing about any of this. The library exposes the same contract as com.bigkoo.pickerview.listener.OnOptionsSelectListener with onOptionsSelect. I'll switch the import and the implements clause to that interface and rename the override to match. I won't touch the body, so the selection logic and the submit queuing keep their current behaviour.

This has to happen together with every other implementor: the weight and height pickers, the info and auth listeners, and the StarAuthActivity listeners. Otherwise some classes would still reference d_2 while others use the new name. The same applies to adapter code that still calls LocalMedia.g()/e() and a_2.d(), which become getPath(), getMimeType() and PictureMimeType.ofVideo(). I still need to check the call sites that pass these listeners to the picker builder. A test should confirm that selecting index d1 still puts nationList.get(d1) into the submit params and updates the label.